Page-change handling on the book contents screen is hard to follow. Switching to the first tab appears to open wireless settings, but it only resets that tab's title buttons. Each pager's tab indicator also uses a different method name. Methods should be named for what they do, and the indicator calls should be consistent.

When a page is selected, `onPageSelected` stores the index in `GroupBookContent.currentTabIndex` and calls `indicator.onIndexChanged`. For index 0, when `hasCurrentIndex` is set, it casts tab "A"'s activity to `Online_BookContentsManager` and calls `openWirelessSettings()`. That name suggests a settings intent, but on a tab switch the call really rebinds that activity's title buttons. `BookstoreCmccBase` has a method with the same name that does launch `android.settings.WIRELESS_SETTINGS`, which makes the confusion worse. The sibling listeners call `onIndexChanged`, `setCurrentPage` or `setSelectedIndex` for the same indicator action.

I'll rename rather than add wrappers, so the misleading names go away entirely. The indicator call becomes `selectTab`, and the tab-0 call becomes `bindTitleButtons`. Both method definitions and every caller must change together. The bookstore method becomes `showWirelessSettings`, and its click listener must follow. `OriginalBooksPageChangeListener` still calls a `ChapterInfo`-returning `openWirelessSettings`, which I'll leave for later. The cast stays guarded by `hasCurrentIndex`, and index 1 still calls `BookmarkManager.initButtons`. A test should check that selecting page 0 with `hasCurrentIndex` set updates the indicator and title buttons and starts no settings activity.